Across the codebase, many unrelated methods are named `updateSweep`. Among them are a sound trigger, an emitter reset, a finished check, a flock take-off and a geometry rebuild, and `reset` on a building actually explodes it. Call sites like Bomb's are therefore unreadable and easy to misuse. Each method should be named for what it really does.

In Bomb, `updateSweep()` only queues `launchSound` on `GameGlobals.soundEffects`. During setup, `blast.updateSweep()` is called on the gib emitter, and that method just drops any pending burst and zeroes `activeCount`. On detonation, `listener.reset()` fires debris from a building's centre, calls `onReset`, and drops its roof. None of these names tell the reader what happens. I'll rename Bomb's method to `playLaunchSound`, use the pool's `clear()`, and call `explode()` on the listener.

These are renames, not behavior changes. The risk is a missed caller or an override, because the name `updateSweep` is shared across classes with different signatures. Every declaration and call site has to move together: Building's section reset and effect trigger, GiantLeg, DoveFlock, SmokeEmitter, SpriteSequencer with RunnerPlayer, Flyby, GlassShardPool, CameraDirector, GamePlayScene, and the `rebuild` overrides in TileRenderer subclasses. Other callers of Building's old `reset()` still need a check. Existing gameplay tests should pass unchanged, and a compile is the main check.